In an action item nested inside AppSettings2, getUrl() returns a field named as a label, and the setter is setLabel. Callers that want to set the action's URL have to call a label setter, which is confusing and easy to misuse. The URL should be set and read under its own name.

In this anonymous or inner action class, the fields are actionValue, actionHint, actionIcon and actionLabel. getUrl() returns actionLabel, and the only way to fill it is setLabel(String). So the thing stored as a "label" is really served as the URL, which misleads anyone reading or populating the object. I will rename the field to actionUrl, keep getUrl() returning it, and replace setLabel with setUrl(String url). Keeping setLabel as an alias would leave the misleading name in place.

Whatever builds these action items and currently calls setLabel probably needs to switch to setUrl. I still need to find those call sites, including any reflective or parser-based population that relies on the setter name. A test should check that a value passed to setUrl comes back from getUrl(), and that the default is still the empty string.